The recharge/withdrawal record screen always opens with no time filter. Whoever opens it cannot pass in a start and end time, so a record list that should open already narrowed to a date range shows everything until the user filters by hand. The screen should accept an initial time range when it is created.

Right now onCreate reads only fragment_index, isRecharge and currencyId from the arguments bundle. startTime and endTime are never set there, so they stay null until applyFilter assigns them. A caller that already knows the date range therefore has no way to hand it over. The bundle is already the path for every other initial setting, so I'll read two more string keys from it, recordStartTime and recordEndTime. I won't add a new setter that would have to run before the first load. getString gives back null when a key is absent, so callers that don't pass a range keep today's unfiltered behaviour. I'll reword the comment so it no longer says the times aren't read here.

The reads stay before super.onCreate, like the others. I still need to check whether the first request actually uses startTime and endTime. I also need to find the callers that build this bundle and make them pass the new keys. A test should pin down three cases: the values are picked up when present, they stay null when absent, and applyFilter still overrides them.